ReadOnlyEntry still refers to its marker interface, its value type, its key type and the equality helper mentioned in a comment by short opaque names (ri0, yo0, vo0, ph0). Give these types meaningful names everywhere they are referenced, so readers can follow the class without looking up each one.

Right now ReadOnlyEntry implements Map.Entry plus a marker called ri0. It stores a yo0 as entryValue and takes a vo0 key in its constructor. Its equals comment says keys are compared with ph0.i. The logic is sound: equals accepts only another ReadOnlyEntry, compares keys through EffectHelpers.areEqual and compares values by identity. The problem is readability. The same opaque names turn up across many files, such as SnapshotStateList implementing ri0 and the ClosedCause doc citing ph0.i. Because of that, the renaming has to happen project-wide and consistently. Renaming only this file would not compile.

I rename ri0 to KMappedMarker, yo0 to EntryValue and vo0 to ReadOnlyEntryKey. The comment's ph0.i becomes LazyLayoutBeyondBounds.i, the same name the ClosedCause doc uses. Behaviour should not change at all: the fields, the constructor body and equals stay as they are. Since only names change, a test only needs to confirm that the project builds and that the existing equality checks still pass. Before relying on these names, I still need to check every other use of the old ones.